The lockscreen deeplink test configures only one widget, so nobody sees how several widget tiles and their icons actually render in the modular block. I want the test to show a row of widgets, let the icons finish loading, and keep a screenshot of the result.

Today aWidgetOpensItsDeeplink writes "1" into selected_widget_ids in the lockscreen preferences. It opens the lockscreen deeplink, waits for "Top stories", taps the first node whose ContentDescription is an empty string, and asserts the weather deeplink. With one widget there is nothing to compare a tile against, and the icons are never checked visually. Those icons load only once they are drawn, at their drawn size, and then cross-fade in, so a single early frame would probably catch them blank.

I'll select "1,2,3" instead. Then, before the tap, I'll use awaitOnMain to keep calling drawTo on target/modular-block-widgets.png until the frame count passes 60. That gives the loads and fades time to settle, and the last frame written is the screenshot. The existing tap still targets the first empty-description node and should still reach the weather URL. That is worth confirming, since with more widgets the ordering of tiles now matters.